Every Robolectric test class forces the stock android Application, so the tests never start under the application the app actually declares. They should run under the application chosen by the build's Robolectric configuration, the same way for every class, so they reflect real startup.

Today CardContainerTest, like LoginHistoryTest, GPUImageViewTest, LegoClientLogTest, LayoutsInflateTest and the others, carries @Config(application = Application.class). That overrides whatever Robolectric would otherwise pick, probably the manifest's application or a project-wide setting, and swaps in a bare android.app.Application. I could point each annotation at the app's own class instead. That would repeat the same choice in every file and could drift, so I would rather drop the per-class override and leave the decision to the shared configuration. Then the import of Application and of org.robolectric.annotation.Config becomes unused here. Classes that still use the type keep the import, such as LegoClientLogTest with its Application field.

The risk is that the real application's startup now runs before each test. It may touch services, the database or the network. The stubs such as BackendServer, and which application is actually configured, still need a look. CardContainerTest only drives an Activity and the main Looper, so I expect it to behave the same. The tests should still pass, and ideally one should confirm that RuntimeEnvironment's application is the configured class.